In ValueInvoker the field holding the m62 delegate is named apply, and the constructor's selector parameter is a bare i. Neither name says what it holds. The class should read like its sibling adapters: the delegate called target and the selector called kind. This keeps the family consistent and readable.

Today ValueInvoker stores its m62 in a public field called apply. The constructor parameter is already named target, yet it gets assigned into apply. The int selector arrives as i and is stored in kind. invoke switches on kind: case 0 passes obj straight to c62.a, case 1 unboxes an Integer, case 2 unboxes a Boolean for c62.a, and any other kind unboxes a Boolean for c62.b. The name apply reads like a method and says nothing about the object it holds. I'll rename the field to target and the parameter to kind, which matches how SupplierAdapter, FactoryInvoker, TransformFunction, SetInvoker and ProviderFactory are being brought onto a shared kind naming.

This is purely a rename. The dispatch, the casts and the failure on a null or mismatched box stay exactly as they are. The field is public, so any other code that reads apply directly needs a search and an update. A test should pin down that each kind value still routes to the same c62 call with the same unboxing.